The networking layer does not build against the real OkHttp library. The request call class refers to OkHttp types and methods by short, unclear names such as aa, ac, y, e, a(), b() and c(). None of these exist in OkHttp's public API, so the request classes cannot be compiled or used. This class should work with the real client, request, response and call types, keep the same timeout behaviour, and allow cancellation. Callers also need an asynchronous execute that takes a callback next to the existing blocking execute(), so screens can fire requests and get results back on the main thread.

This class holds a request builder, a call, an optional per-request client and the built request. All but the request builder are declared with types whose names don't match OkHttp's API: y for the client, aa for the request, ac for the response, okhttp3.e for the call. buildCall calls a(request) on the shared client. When any timeout is set, it calls y() on the client, then a chain of b(…), c(…), a(…) and c(). The blocking execute() calls b() on the call, and cancel() calls c(). What these names mean is unclear, so I work out each one from how it is used. The argument passed in each timeout call shows which timeout it sets. The trailing c() builds the client, and the two one-letter calls on the call are execute and cancel.

I don't add an adapter layer. The simplest fix is to use the real names directly: OkHttpClient, Request, Response and okhttp3.Call, with newCall, newBuilder, connectTimeout, readTimeout, writeTimeout, build, execute and cancel. The rest of the logic stays as it is. If all three timeouts are ≤ 0, the call comes from the shared client. Otherwise any unset timeout defaults to 10000 ms, and a derived client is built with newBuilder(). That derived client shares the dispatcher and connection pool, which is the reason to derive it rather than create a fresh OkHttpClient. Keeping okhttp3.Call fully qualified matches the existing style.

On edge cases: cancel() must keep its null check, because cancel can be called before any call has been built. The new execute(RequestCallback) only delegates to enqueue, and it overloads the blocking execute() without a clash because the signatures differ. enqueue hands off to RequestManager.execute, which reads getCall(). I still need to check that the call is built before that hand-off, or getCall() will return null. Other classes have to move to the real API at the same time. These include BaseRequest's Request.Builder and Headers.Builder, the GET request's query building, and RequestManager, which enqueues the call and posts results to the main thread. Any post or form request classes probably need the same treatment.

A test should check four things. With no timeouts set, the call comes from the shared client. With only some timeouts set, the given values are applied in milliseconds and the others default to 10000. The blocking execute() returns the Response from the underlying call. cancel() on an unbuilt call does nothing and does not throw. For execute(callback), a test should show it behaves exactly like enqueue: a 2xx response ends in onResponse, and anything else ends in onError.